The home screen composable no longer builds against the current list, data-model, theme and DI APIs. Its calls still use old parameter names, a grid `expanded` argument, the old component lookup and the old text-case helper location. Even where it compiled, the initial home load and the pull-to-refresh items load never actually ran. I want the home screen to build again and to load its items on entry. Pull-to-refresh should reload both the home items and every list already on screen, with the refresh indicator on from the start.

Right now `StorytellerHome` does two things with the home coroutines. Inside `LaunchedEffect(Unit)` it writes `HomeLoadCoroutine(state, viewModel, homeId, stateMap, scope)`, and its local `reloadData` helper writes `LoadHomeItemsCoroutine(viewModel, homeId)`. `HomeLoadCoroutine` is a class implementing `suspend (CoroutineScope) -> Unit`, so that expression only builds an object and throws it away. The initial load never runs. `LoadHomeItemsCoroutine` is probably the same kind of function object, so the refresh path only flips `isRefreshing` and reloads the lists, not the home items. The fix is to invoke each object with the surrounding scope: `(this)` inside the effect, and `(this)` inside `viewModelScope.launch`.

The other breakage is compile-level drift. The data models now take `categories`, `collection`, `uiStyle` and `cellType`. The grid theme wants `tileSpacing`, and tile titles want `alignment`. `HomeListDelegate` now takes `onShouldHide` and `onDismissed`. The grid composables no longer accept `expanded`. Expansion is already expressed through `displayLimit` (`Int.MAX_VALUE` when expanded), so dropping the argument loses nothing. `applyTextCase` now lives in `com.torsano.support`. `rememberComponent` is gone, so I build the container with `remember { StorageModule(GlobalComponentAccess.getGlobalComponent() as SdkComponent) }`. The pull-refresh APIs need `@OptIn(ExperimentalMaterialApi::class)` on `StorytellerHome`.

For the per-list reload I drop `ReloadDataCoroutine2` and call `state.reloadData()` directly. The entry-point view models now expose `reloadData()`, so the extra wrapper adds nothing. I still need to confirm that `StorytellerDataState` forwards to it. `HomeLoadCoroutine` imports `com.torsano.ui.home.StorytellerHomeReloadData`, so the reload logic can't stay a local function inside the composable. I'm moving it to a top-level `internal` function with the same body. The map parameter there is `loadingMap: SnapshotStateMap<String, StorytellerDataState>`, which matches the type `HomeLoadCoroutine` now declares, replacing its old `Boolean` map that never matched `stateMap`.

I'm keeping the ordering of the reload deliberately. `isRefreshing` is set before anything launches, so the indicator is on when work begins. Home items load in `viewModelScope` so they outlive the composable, while list reloads use the composition scope and die with it. Lists that haven't registered their state in `stateMap` yet won't be reloaded; they load themselves when they appear. Two failure handlers stay wired as before: the single-story grid passes `LaunchReloadAction(scope, state)` and the single-clip grid passes `LaunchRefreshAction`, now as `onDismissed`.

There are a few things to double-check. The cast to `SdkComponent` will throw if the global component is something else. `StorageModule` must actually be a `HomeDiContainer`, or the typed `remember` won't compile. The `remember` has no keys, so the container lives for the composable's lifetime, which is what `rememberComponent` likely did too. `LazyColumnContent` becomes `internal` and its state factories take `key`, so this file must be able to reach it. The removed `ReloadDataCoroutine2` import should leave nothing else here referring to it.

For tests, I want to pin down that entering composition really invokes the home load, for example that the view model's home state gets populated for a given `homeId`. A refresh test should check that `isRefreshing` is true right after the call, that the home items load is launched, and that `reloadData()` is called once for each state in the map and not for absent ones. It's also worth asserting that an expanded grid gets `Int.MAX_VALUE` as its display limit now that `expanded` is gone.